Several screens configure network requests and permission checks with bare numeric literals, such as retry counts, backoff multipliers, SDK levels and permission results. Readers have to recall what each number means, and in one place a comment exists only to explain a "0". We want these places to use the named values the framework and libraries already provide. The result should be self-explanatory and consistent across screens, while timeouts, retry behaviour and permission logic stay exactly as they are today.

In this fragment, four request builders each call setRetryPolicy with a DefaultRetryPolicy of 5000 ms timeout, 1 retry and 1.0f backoff. The first has a comment working out the timing: the retry waits 5000 + 5000 × 1.0 = 10000 ms, so about 15 s can pass before onErrorResponse. The literals 1 and 1.0f carry no meaning by themselves. Volley's DefaultRetryPolicy already exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and I believe these are 1 and 1f. If so, using them reads better and leaves behaviour the same. I still need to confirm those values in the Volley version the project depends on. If they differ, the comment's 15 s figure would no longer hold.

I am keeping the 5000 ms timeout as a literal. Volley's default timeout constant is a different value, so swapping it in would change how long a request waits. Pulling all three into a local constant of our own is an option, but the library names make the intent clear without adding anything new. The same cleanup applies elsewhere: OrderSummaryActivity uses "1, 1" with a zero timeout, which stays zero. SelectAddressActivity compares against SDK level 23 and permission result 0, which become Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That file probably needs the PackageManager import checked.

A test should pin down the policy on each request: getCurrentTimeout is 5000 at first, one retry is allowed, and the timeout after retry matches the comment's 10000 ms. That guards against the library constants ever drifting from what the comment promises.